The display adapters and presenters in the launcher UI, including MediaResultAdapter, GridStyleAdapter, DiKPresenter, IconStyleAdapter, StyleCardProvider and SportDescPresenter, log through app.blur.LogUtil2. Other code uses app.blur.LogUtil. Having two logging entry points for the same purpose is confusing, splits where log behaviour is controlled, and makes it harder to retire the duplicate. I want these classes to log through LogUtil instead. Every message, tag and log level (debug, trace, info, warning) must stay the same, and there must be no other change in behaviour.

Right now MediaResultAdapter imports app.blur.LogUtil2 and calls it in a few places. logDebug fires when a corner tag has empty text or style 0. logTrace records the picture URL before the Glide load. logInfo fires in onClick when the view is null, when no listener is registered, and when the tag position is outside videos.size(). The other adapters and presenters follow a similar pattern: info logs for bad bind parameters or a null ui type (plus one in GridStyleAdapter.onCreateViewHolder and one for a null live channel in SportDescPresenter), trace or debug logs for a skipped corner tag, and one warning in SportDescPresenter.onUnbindViewHolder. The work is to point all of these at LogUtil.

I am not adding a wrapper or aliasing LogUtil2 to LogUtil. Either one would leave the duplicate in place. Replacing the import and each call site is mechanical, and it keeps each call's tag, message string and level exactly as it is. That only works if LogUtil has static logDebug, logTrace, logInfo and logWarning methods taking (String tag, String msg), just as LogUtil2 does, so I need to check that before relying on the swap. I also need to check whether LogUtil filters levels the way LogUtil2 does. If it handles trace differently, for example, the visible output changes even though the calls read the same.

None of the control flow changes. The early returns in onClick and the bounds check on pos stay as they are. Some callers of LogUtil2 probably live in files outside this set, so I will grep for any that remain before deciding whether LogUtil2 can be deleted. The build is the main check here: it has to compile with no LogUtil2 import left in these classes. A unit test could capture log output for a null-view click in MediaResultAdapter.onClick and for an empty corner tag, and assert the same text and level as before.